The reader's preference helpers have several names for the same read or write, such as getPrefBoolean, readBoolean and putPrefBoolean alongside getBoolean and putBoolean. This makes the settings code harder to read and maintain. There should be one name per operation. Every reader dialog, including the brightness dialog, should use those names, with stored values and defaults behaving exactly as before.

In the brightness dialog, isBrightnessAuto reads "brightnessAuto" with a default of false, and isBrightnessViewShown reads "showBrightnessView" with a default of true. The auto toggle writes the flipped flag back. All three calls go through the Pref-named variants. In the preferences object these variants only forward to getBoolean and putBoolean with the same arguments, so they add nothing. The SharedPrefs used here probably resolves to the same helpers, but I still need to confirm that. I'm removing the forwarders rather than keeping them as deprecated aliases. Two spellings of the same call invite drift, and the Fragment overloads had already picked up a third spelling, readBoolean.

Each call here passes requireContext(), so it binds to the Context overload, not the Fragment one. The defaults have to carry over exactly: false for the auto flag and true for the view flag. The aliases are also removed in ReaderPrefs, in the Context.getPrefBoolean and getPrefString extensions, and in the Fragment getPrefInt, putPrefInt and putPrefString helpers. So every caller, including ReadStyleDialog and ReadSettingDialog, has to move over. I still need to search for any remaining uses. A test should check three things: toggling flips and persists "brightnessAuto", a hidden brightness view still counts as auto, and the defaults apply when no values are stored.